The failed-coupon card shows its validity dates through a date-formatting helper that the shared date utilities are being reworked around. The card's wording should stay the same: "有效期至：" plus the expiry date when there is no start time, and otherwise the start-to-expiry range, always as yyyy.MM.dd.

In FailureCardAdapter, the expiry text currently comes from DateUtils.formatTime, called with a timestamp and the pattern "yyyy.MM.dd". When getAvailableStartTime() returns 0, the card shows only "有效期至：" and the expiry date. Otherwise it shows "有效期：" followed by the start and expiry dates joined by a hyphen. The date-utility API is being renamed, so I point all three calls at DateUtils.formatWithPattern. I keep the same arguments, the zero-start branch and the label text exactly as they are. This looks like a wider rename: TestAccountActivity is also moving from data to dataList.

I'm renaming the call sites rather than keeping formatTime around as an alias, so there is one name for pattern-based formatting. Other callers of formatTime probably exist elsewhere and still need a look. I should also check that formatWithPattern treats the timestamp the same way formatTime did, milliseconds versus seconds and time zone. A test should fix both branches: a start of 0 gives the expiry-only label, and a non-zero start gives the dotted range.